The freeway toll detailed inquiry reports its success analytics through its own finish-success helper, while other inquiry screens use different helpers with different parameter names. Success reporting should go through one shared path with the same fields, so events stay consistent across products.

Right now the shared success callback in FreewayTollInquiryFragment calls the imported reportInquiryFinishSuccessEvent. It passes the product's eventNameAbbreviation, the result's totalAmount, a billsCount built by flattening groupByBills into bills and counting their uniqueIDs, and the inquiry ID. A null productInquiry reports nothing and opens no result screen. The sibling summary fragment, along with the tax and technical inspection screens, each use their own variant, such as reportInquiryResultSuccessEvent or reportFinalizedSuccessDefaults. Because the named arguments differ from helper to helper, it is easy to put a value in the wrong field.

I'm switching this call to reportFinalizedSuccessEvent, the same call the other fragments are moving to, and dropping the old import. It takes positional arguments: abbreviation, amount, search term, bills count, an unused slot, and the inquiry ID. The detailed inquiry has no plate search term here, so that slot stays null, and so does the unused one. Since the arguments are positional, a test should check that billsCount and the inquiry ID land in their proper fields. It should also confirm that a null result still reports nothing. The bills count is a plain size after the map and not a distinct count, so duplicate uniqueIDs are still counted.